Click and dismiss callbacks across the UI code, such as the share sheet's Instagram action, are typed with the unclear `r4.a_2`. That hides what the value is. These callbacks should be declared as standard no-argument Kotlin function types throughout, so their contract is readable and consistent.

Right now `ShareSheetLambda` takes its first action, stored as `instagramAction`, as an `r4.a_2`. The other six actions, telegram, whatsApp, x and the rest, are `ActionCallback`. The same `r4.a_2` appears on `SongItemKt.LabelCard` and `SongSurface`, on `CommentComposables.TabItem`, `BottomSheet` and `PlaylistItem`, and on the `onClick` fields of `AccountMenuItemData` and `ToggleRowContent`. Everywhere it is used as a zero-argument callback, so I am retyping it as `kotlin.jvm.functions.Function0<Object>`. A new wrapper interface would only add another unclear name. `Function0` is already the standard type for these lambdas.

This has to happen in every declaration and every cast at once. Callers cast remembered values such as `SongAction`, `StateResetAction` and `ActionContinuation` to the callback type, and those casts have to follow. I still need to check that each of those classes really implements `Function0`, or the casts fail at runtime. The other `ActionCallback` parameters stay untouched. A test should open the share sheet and tap each button, checking that every action fires.